When "Play locally" is chosen and I tap an item that no app on the phone can open, such as a video with no player installed, the app crashes. It should stay up and show a short message that playing that item failed, naming it. Separately, a polling loop for a renderer can be left running when a new one starts.

In the local-play branch of the play path, UpnpManagerImpl builds an ACTION_VIEW intent with the item's URI and mime type, adds FLAG_ACTIVITY_NEW_TASK, and calls application.startActivity directly. When no activity resolves, that throws ActivityNotFoundException, and nothing catches it. Checking ahead with resolveActivity is fragile because package visibility can hide handlers. Catching the exception is more direct. The catch sends "Playing ${item.title} failed: " plus the exception message to errorReporter. The method still returns afterwards, so playing is never set for that item. The test will enable Robolectric's checkActivities, tap clip.mp4, and expect a toast starting with "Playing clip.mp4 failed". That means errorReporter probably needs to end up as a toast, which I should confirm.

startPolling assigns polling without cancelling the previous job, so two starts leak a loop. I'll have it call stopPolling first and mark both methods @Synchronized, so concurrent calls can't interleave the cancel and the assignment.